In the notice list, tapping a notification while a row is being removed can crash the app: the tap handler looks up the item at a position that no longer exists. Such taps should simply do nothing. Also, the content and date text in each row should use the secondary text color, the same as when the row is first created, not the primary color.

The click listener in the ViewHolder reads getAdapterPosition() at click time and passes notifications.get(...) the result directly. While a row is being removed, RecyclerView reports NO_POSITION for that holder. Using that value as an index is out of range, so get throws. The comment already says the listener resolves the position at click time to survive removals, but nothing guards the case where there is no position at all. I'll keep resolving the position at click time, because the bind-time position would go stale after removals. I'll add an early return when the position equals RecyclerView.NO_POSITION and extend the comment to say so. The card adapter elsewhere gets the same kind of guard on its row taps.

Separately, the ViewHolder constructor sets pushDate to the secondary text color. onBindViewHolder then overrides both pushContent and pushDate with the primary background text color, so the constructor styling is lost on every bind. I'll make bind use getBackgroundSecondaryTextColor for content and date and keep pushTitle on the primary color. A test should tap a row mid-removal and expect no callback and no crash, and check that the bound colors are correct.